On the SMS verification screen, tapping resend once the countdown ends only hides the button and restarts the timer. No new code is requested, so a user whose text never arrived, or whose code expired, cannot get another one. Resend should actually ask the server for a fresh code, for both sign-up and forgotten password.

In VerifySignupFragment's click handler, the sendCodeBtn branch hides the button, makes timerTv visible and calls counter.start(). Its comment talks only about hiding the resend button, showing the timer and restarting the 60 s countdown. Nothing reaches the server. The fragment already knows from arg.isForgetPassword which flow it belongs to, and initViewModel exposes verifyForgetPassword and sendCode. So the fix is to call whichever one matches, with arg.phone, before the UI reset. I'm calling the same entry points that sent the first code rather than adding a separate resend path, so both sends share behaviour and error handling. The comment needs updating to say the tap now requests a code.

In AuthFlowTest, the forgotten-password walk-through should prove this end to end. On reaching VerifySignupFragment, it records t.server.lastSmsCode(PHONE). It then idles the main looper for 61 seconds so the countdown finishes, taps send_code_btn, and waits until the server's last code differs from the recorded one. enterSmsCode then has to succeed with the new code. Sign-up probably deserves similar coverage.